The option dialog's helper classes, the seek bindings and listeners such as ShadowSizeSeekBinding, take their owner as an AutoCutClickListener. That name says nothing about what they serve, which is the drawing-options dialog. The owner type should name that dialog so the code reads honestly and is easier to maintain.

ShadowSizeSeekBinding keeps its owner in a field named owner7 and passes it to the SeekBinding superclass along with R.id.shadowSizeSeek and a fixed range of 0 to 10. The defaultLow, defaultHigh and highLimit arguments are ignored for the range. The owner's declared type is AutoCutClickListener, a name that doesn't match what the owner is. The plan is to rename that owner class to DrawOptionDialog. Adding an adapter or a subtype would leave the misleading name in place, so a straight rename is better.

The rename can't be done one file at a time. SeekBinding's field and constructor have to change in the same step, along with every sibling binding and every listener that holds the owner, or the super call won't compile. Call sites that construct these helpers probably need a look too. Behaviour should stay the same: the range of 0 to 10 and the seek bar id don't change. A build plus a check that the shadow size bar still updates glowRadius is enough.